When an alert is open and its fragment state gets parcelled, for example on rotation or when the app is backgrounded and restored, the dialog's details do not survive. The title, message and button labels are lost or unparcelling fails. An open alert should come back with exactly the texts it had. A test should prove this with the confirm alert on the ev_alerts screen.

The dialog fragment keeps an `HBDialogDetails` in its arguments under "hbdialog_details". Its `writeToParcel` has several problems. It calls `writeValue(getActivity())` straight after the state int, and an Activity cannot be written to a parcel. The surrounding catch only logs the error, so everything after that point, including the alert title, is probably left out. Reading back also needs a public static `CREATOR`, but the field is private, so the framework cannot find it when it reads the bundle. I'll make `CREATOR` public and write a null in the activity slot, which keeps the field order stable. The activity then has to be reattached after restore, and I still need to look at where that should happen. The result code and extra key/value currently go through `writeValue`. I'll write them with `writeInt` and `writeString`, and `HBDialogDetailsCreator` must read them back the same way or every later field shifts.

While in this class I'm also fixing the validation alert button title. One branch resolves "VALIDATION_ALERT_TITLE" and throws the result away. Another checks the negative-title key but sets the positive title. Both should resolve "VALIDATION_ALERT_BUTTON_TITLE" into the positive title. The test opens the confirm alert, takes the `HBDialogFragment` arguments and writes them to a real Parcel. It reads them back with the library's class loader and checks the title, message and both button titles.